In the `refresh()` method of `NinePictureLayout`, the local variable that holds the number of image URLs is named `strLists`. The name reads as if it held a list of strings, but it holds a count, which makes the layout logic harder to follow. Give it a name that says what it is, with no change to how the images are laid out or shown.

`refresh()` clears all child views, then stores `getListSize(mUrlList)` in a local called `strLists`. That value is an int count of URLs, yet the name suggests a list. It drives everything that follows. It resets `hideThree` when the count is exactly 2. It sets visibility to VISIBLE when the count is above 0 and GONE otherwise. A count of 1 takes the single-image path, which reads `mUrlList[0]`. Otherwise the count is passed to `generateChildrenLayout`, bounds the loop over `mUrlList`, and is compared against `MAX_COUNT` to decide whether the "+" overlay appears.

I'm renaming the local to `urlCount` everywhere it is used in this method, and changing nothing else. It is purely local, so no callers, fields or other methods are touched, and I won't restructure any logic as part of the rename. The main risk is missing a use and leaving a compile error, or accidentally renaming a different identifier. So I'll check every comparison (==2, >0, ==1, >MAX_COUNT), the loop bound and the `generateChildrenLayout` argument. Existing behaviour for zero, one, two and more-than-`MAX_COUNT` images should stay identical, and a simple render check of those cases is enough.